The country record's fields are poorly named. `order` actually holds the flag drawable resource id, and `description` holds the three-letter country code. This misleads everyone who reads the spinner adapter, the profile dialogs or the board drawing code. Rename the fields to say what they hold, with no change in behaviour.

Right now CountrySpinnerAdapter calls `setImageResource(countries[position].order)` in both its selected view and its dropdown view. There is even a comment explaining that `order` is really a drawable id for the flag. The class-level comment on NamedValue describes it as a generic named entry with a code and description, which tells a reader nothing. The name is the whole problem, so the cleanest fix is to rename the field itself. I don't want to add another comment or an accessor that wraps the old name. I'm renaming `order` to `flagResId` and `description` to `alpha3Code`, and updating the constructor parameters and the class comment to match.

Because these are public fields, every reader has to change together. That includes the two calls in this adapter, PlayerDetailsClickListener, the profile and spinner-selection code in LudoMainActivity, and the flag decoding in LudoBoardView. Other callers probably exist, so I'll let the compiler flush them out. The stale comment here about `order` should be updated as well. A test should check that each adapter view still shows the same flag drawable for a given position. It should also check that a player whose stored country is a three-letter code still selects the right spinner entry.